When editing a point of sale, a failed save can leave the screen stuck. If the server refuses the update, or the photo upload fails, the loading overlay stays up and covers the form, so the user cannot correct anything or retry. Saving without a new photo also fails outright when the point of sale has no stored image. A refused or failed save should free the screen so the user can send it again. Editing a point of sale that has no image should work.

Both response handlers in EditPdvActivity leave hideProgress almost empty. uploadImgHandler only logs, and savePdvHandler does nothing. Per its doc comment, the loading overlay is dropped in savePdvHandler's success path, and that path also closes the screen. So any outcome other than a successful update leaves `loading` attached to rootLayout. The no-photo branch has a second problem: it reads `pdvResultado.getString("ImagenPDV")`, which throws when the key is missing. A PDV without an image therefore can never be updated unless a photo is attached.

For the refused update, savePdvHandler.hideProgress should simply remove the overlay. On success the overlay is then removed twice, and removing a view that is no longer a child should be a no-op. The upload is harder. After a successful upload, the update request follows and must keep the overlay up. So uploadImgHandler.hideProgress may remove it only when the upload failed. The code suggests a signal for that: "fotoPdv" is still in dataPage1 only when the upload did not go through. I need to confirm that the upload's processResult removes that key before hideProgress runs. NewPdvActivity has the same flow and gets the same check, so the two screens behave alike. For the image name, optString returns "" when the key is absent, and that "" is sent as the name.

Tests should cover four cases. A refused update leaves the activity open with the overlay gone. A failed upload clears the overlay and sends no update. A successful upload keeps the overlay until the update finishes. A PDV with no "ImagenPDV" saves without a photo and sends an empty name.